The loader that fetches history traffic charts and builds their cards is hard to read and maintain. Its locals have meaningless names such as t001, t002, t003, temp, loop, s01, arrCurrentSelectedFilterContract and a boolean called favorite. Several variables are throwaway copies of values already at hand, and the log tag is fetched in more than one way. I want the names to say what each value is and the needless copies gone, so the next person can follow the card layout and error handling. The request URL, the cards, the logging and the error toasts must all behave exactly as they do now.

Right now the history loader reads the selected contract from filteredContractsMain3 at main3Input2Index into a variable named arrCurrentSelectedFilterContract. It is an object, not an array, so the name is wrong. From that contract it builds the "{contractType}/{id}" path with URL-encoded startTime and endTime. For each chart it loads three strings into t001, t002 and t003, and blanks the first two on every card after the first. It then copies t001 into s01 only to measure it into a float called temp, which sets the description's left margin. The image code copies imageUrl into tmpImageUrl, decodes it into a Bitmap named imageurl, and the click handler reads its card index from the view tag into loop. None of these names tells a reader what the value is for.

I plan to give each value a name that matches its role: selectedContract, sectionTitle, sectionDesc, bottomDesc, titleWidth, chartBitmap and chartIndex. The one-line aliases go away. s01 disappears because measureText can take sectionTitle directly. tmpImageUrl disappears because imageUrl is already final and in scope. The favorite boolean is only used once in the if that follows, so I will inline the handleErrorResponse call into that condition. I am keeping the existing structure of this method and its nested try/catch blocks as they are. Pulling the card building out into helpers might read better, but it would make this cleanup much riskier. I want a change that any reviewer can check by eye as having no effect on behaviour.

The three error paths each copy the tag into a local mainMyTag just to pass it to TextLog, and I will pass activity.logTag directly. One of them is different: inside the UI-thread runnable it calls activity.getLogTag(activity) instead of reading logTag, and that line also ends with a stray double semicolon. I plan to use activity.logTag there too, so all three paths log the same way. Before I do, I still need to look at getLogTag and confirm it returns the same value as the logTag field. If it computes something different, this one substitution would change which tag that log line is written under.

I also need to check scope. The anonymous click listener declares its own chart and imageUrl, which shadow the outer ones, and chartIndex must not collide with anything captured there. sectionTitle and sectionDesc are reassigned when i > 0, so they cannot be captured by the listener, but they are only used while the card is being laid out, so that is fine. The name selectedContract has to be free in the enclosing method.

The same cleanup should reach the sibling loaders so the pattern stays consistent. CurrentRecordsLoader has the same contract variable, mainMyTag and favorite. TrafficChartLoader has idsObject, customerContractViews, a token held in a variable called basicToken, and deviceHeight, which is really the row height; that file recomputes scaleVerticalInt(195) when it could reuse that value. RepairFormSubmitter writes its message into an activity field named placeholderText even though it is the error message. Renaming that field means updating the activity and every other place that reads it.

A test should show that nothing visible changes. It should check that the built URL for a given contract type, id and date range is byte-for-byte the same. It should check that only the first card carries the section title and description, and that the description's left margin still equals toDevicePxInt(18) plus the measured title width. It should also check that an error object for which handleErrorResponse returns true still clears errorMessage, and that an empty body still reports network_error under the activity's log tag.